Labels in the AR view land in the wrong directions. A place due east of the user does not appear ahead when the phone faces east. Each label should sit on its place's compass bearing from the user, turned by the heading the phone's camera faces, so the labels match the real world.

To place a marker, the code works out the marker's bearing from north. It then takes a heading from the device orientation and puts the anchor at sin(angle)·distance along x and −cos(angle)·distance along z from the camera. The heading is the problem. The code rotates (0,0,−1) by the inverse of `deviceOrientation.quaternion`. In an east/north/up frame that vector is "down", not north. Taking atan2(x, −z) of the result therefore does not give the direction the camera faces. On top of that, the bearing and the heading are added instead of subtracted.

I'll rotate the camera's own look direction, the phone's back (0,0,−1), by the quaternion itself. That gives the direction in world terms, so atan2(east, north) is the heading directly. The relative angle is then bearing − heading. When the phone points nearly straight up or down, the east and north parts approach zero and the heading becomes unstable, so that case probably needs a look. A test should face the device east, at 90°. It should check that every anchor sits at bearing − 90 from the camera's −z axis, within a degree. It should also tap the label straight ahead on screen and a board, and confirm that the matching card shows.